The splash ad view and the interstitial ad view each build their ad request's device and app data with a long, nearly identical run of setters: app and SDK details, device ids, carrier, network, location, cell info, ad size, the request token, MAC address, density, the html5 flag, OS version and blacklist. The two copies must be kept in step by hand, and a change to one, such as the token's field order, can quietly miss the other. I want one shared place for this common data. Each view should keep only its own extra fields, and every request should be unchanged.

Right now AdSpreadBIDView.initApplyBean creates a fresh ApplyAdBean and fills it field by field. The time is in seconds, and latitude and longitude are URL-encoded, or empty strings when getLocation returns null. Area code and cid are set only when getCellInfo returns ids. The ad size is adWidth "x" adHeight, and the token comes from makeBIDMd5Token partway through. The MAC address becomes "" when null, and html5 is read from the "sp_dev_info" preferences with a default of 0. The splash view adds only a few fields of its own: target type (0 for 997, 1 otherwise), orientation, and a screen size from screenWidth and screenHeight. AdInstlBIDView.initApplyBean repeats the same body almost line for line. It adds request mode, the instl size type for 997, 998 or 996, a gesture flag, and a screen size from getScreenSize.

The duplication is the problem. The interstitial copy even warns that moving a setter across the token line can change the token, and nothing keeps the splash copy in step with that warning. I am putting the shared body in KyAdBaseView as a protected method that takes the key and the sdk type and returns the filled bean. Each subclass then sets its own fields on the result. The body needs adWidth, adHeight, userAgent, getContext and makeBIDMd5Token, which all belong to the view, so a base-class method fits better than a static helper in SdkUtils. I still need to check that adWidth, adHeight and userAgent are base-class fields that both subclasses fill before they build the bean.

The one real question is token order. Today the splash sets target type and orientation before the token, and the interstitial sets request mode, instl size type and gesture flag before it. After the change, all of these come after the token. The doc comment on the token says it hashes the bundle id, app id, ad size, device id and time, so moving these fields should leave it unchanged. I still want to read makeBIDMd5Token itself to confirm it reads nothing else from the bean. If it did, I would need a hook that runs before the token rather than plain setters afterward. Screen size was already set after the token in both views, so it stays where it is.

Other things to change: the URLEncoder imports leave both subclasses, and the base class needs URLEncoder and SharedPreferences. Context and ApplyAdBean are probably already imported in the base, but I should check. I also need to confirm that each subclass still uses Context for something else before I touch its import. The null paths for location, cell ids and MAC address keep their current behaviour inside the shared method.

A test should build a bean from each view with a fixed clock and check every field against what the old code produced, with the token exactly equal. It should cover a null location giving empty latitude and longitude, null cell info leaving area code and cid unset, and a null MAC address giving "". It should also check that the splash target type maps 997 to 0 and everything else to 1.